The permission helper class is hard to read. Its loops and methods use unclear local names like `permission2`, `vo` and `localIntent`, which say nothing about what they hold. Its class comment also says BluePermissionCore compares the 1, 2 and 3 status codes as bare literals, and that stops being true once that class uses the named codes. Please tidy the helper so each local name says what it holds and the comment matches the code. Callers must see exactly the same behaviour. This is part of a wider cleanup of unclear local names across the app.

The helper offers static methods. `getNotAllowPermissionNames` and `getAllowPermissionNames` walk an array of permission names and keep the ones `checkPermissionAllow` rejects or accepts. `startAppDetailSettingIntent` builds an intent with NEW_TASK, the application-details settings action and a package URI, then starts it for result with request code 0. `getPermissionChNames` joins each name's Chinese label in square brackets. All of this works. The problem is only the names. The loop variable `permission2` sits beside a parameter called `permission`, which makes it look like a second permission list rather than one name. `vo` means nothing, and the `local` prefix in `localIntent` adds no information.

I will rename each loop variable to `name` and the intent to `intent`. Beyond the names, the class comment says BluePermissionCore compares the codes as literals. In the same cleanup, BluePermissionCore's result handling switches from comparing `checkPermission` against 2 and 3 to comparing against `PERMISSION_REFUSE` and `PERMISSION_PERMANENT_REFUSE`. So I will cut that clause and keep only the statement that 1, 2 and 3 are what `checkPermission` returns. I will not touch the constant values, because Core's branches depend on them. I will not touch the method names either, because other callers may use them, and I have not checked every call site.

I could also rewrite `getPermissionChNames` with a StringBuilder, or reuse a shared settings-intent helper, since PermissionUtils has a near copy of `startAppDetailSettingIntent`. Both would change structure, not just names, and would mix a behaviour risk into a rename. So I will leave them for later. The other files in this pass get the same treatment, for example `isPermanentRefuse` becoming `noPermanentRefuse` where the local's meaning was inverted from its name.

Because nothing but names changes, a test should pin down current behaviour. The allow and not-allow lists should split a mixed array the same way and keep the input order. An empty array should give empty lists. The settings intent should keep its flag, action, package data and request code 0. `getPermissionChNames` should still return one bracketed label per name, in order, and an empty string for an empty list.